Several activities hold their `InfoDatabase` handle in a field called `databaseManager`. That name suggests a separate manager class that does not exist, so anyone tracing database calls has to check the declaration to learn which type they are dealing with. The recovery screen, the app table screens and the app-add screen all use this misleading name.

The field should be named after the type it holds, so readers can see at a glance what each call goes through. Behaviour, logic and the shared-instance lookup should all stay exactly as they are. This is purely a naming cleanup.

In RecoveryActivity the constructor fetches the shared handle through `InfoDatabase.getInstance()` and stores it in a private field named `databaseManager`. Every database touch in the restore path goes through that field. `restoreDatas` uses it for `queryAppByName`, `queryColumnNames`, `queryInfoByUuid`, `insertIntoTable` and `insertFunctionFile`. The helper that creates a new table uses it for the rename loop over `queryAppByName(appName + index)` and for `insertAppInfo`. The code works, but the field name describes a role, a manager, rather than the type. That is the source of the confusion. Other activities use the same name for the same `InfoDatabase` object, so the mismatch is repeated across the codebase.

The fix is to rename the field to `infoDatabase` in each class that holds one. That covers RecoveryActivity, AppInfoEditActivity, AppInfoActivity and AppAddActivity. The declaration and every use inside each class change together. I considered adding a small accessor or injecting the instance instead. That would change how the object is obtained, though, and the goal here is only to make the name honest. Keeping `InfoDatabase.getInstance()` exactly where it is now means nothing about lifetime or initialization order moves. While I'm at it, the same kind of mismatch appears in ImportExcelActivity, where the task field is `docScannerTask` but its type is `DocumentLoadTask`. I'll rename that one to match its type in the same way.

Edge cases are few because this is a rename of private fields. I need to catch every reference, including ones inside anonymous inner classes and AsyncTask subclasses. Examples are the delete confirmation `onClick` in AppInfoActivity, the `onCheckedChanged` listener, and `doInBackground` in AppInfoEditActivity, which calls `rebuildAppTable`. Those reach the outer field implicitly, so a missed one would fail to compile rather than misbehave, and the compiler will catch anything I overlook. I also want to make sure the rename does not collide with a local variable or parameter already named `infoDatabase` in any of these classes. If it did, the local would silently shadow the field. In RecoveryActivity the local DAO is named `dao` or `infoDao`, so there is no clash there. The other classes should still get a quick look.

Other files probably hold the same `databaseManager` pattern, and I'll search the project for the identifier so the naming ends up consistent everywhere. Because the fields are private, no outside caller depends on the old names. Comments that mention the field by name should be updated too, so the documentation does not drift from the code.

For testing, there is no new behaviour to pin down, so the existing behaviour is what should hold. A restore of a backup zip must still do three things. It creates missing tables. It creates a renamed table with an appended index when the column sets differ. It skips records whose uuid already exists. Adding an app, editing and rebuilding a table, and paging or deleting rows in the app view should behave exactly as before. A clean build plus those flows run once each should be enough to confirm the rename is complete.